The correct command is very hard to read and maintain. It refers to profiles, frame modes, filters, camera lists, shifts, TIFF images and the TIFF writer through one-letter class and method names (c, d, e, b.a, .a(), .b()), so a reviewer cannot tell what a line does without looking elsewhere. Rewrite it against descriptive names so every call says what it does, while keeping its behaviour, its messages, its warnings and its output files exactly as they are today. The camera-name helpers should also be easy to test on their own.

The command reads its options, loads the lens profile, parses the frame and filter options, loads the camera list once per run, and builds a rear-axes inverter and either a fixed shift or a shift table. For each input it refuses to overwrite any input file, checks --overwrite, and reads the TIFF. It picks the shift, applies the rear inversion, resolves camera geometry, warns on aspect mismatch and on a camera that differs from the calibrated one, and builds a correction configuration. Then it runs the correction, stamps provenance tags and writes through a staging file when the destination already exists. All of this works, but every collaborator is written as a one-letter name such as com.jalvifen.disto.profile.c, geometry.d().b() or i.a(image, destination, compress). It is unclear from those names what they do, and that makes review and change risky.

I plan to move the command onto the descriptive API: LensProfile loaded via ProfileIo.load, FrameMode.parse, ResampleFilter.forName, CameraStore.defaultStore().loadDatabase(), RearAxes.parse/apply, CorrectionMode.parse, ShiftTable.load/shiftFor, CameraGeometry.resolve returning a Resolved record, Corrector.checkAspectRatio and Corrector.correct, CorrectionSettings.builder(), TiffReader.read, TiffWriter.write, and TiffEntry.ofAscii for tags 270 and 305. I prefer this to adding comments beside the cryptic calls. Comments drift, and the geometry record in particular (nativeWidth, nativeHeight, rotation, pitchSource, camera) is only readable when its accessors carry meaning. InspectCommand and the new CalibrateCommand use the same names, so the three commands read alike.

The whole job is to keep behaviour identical, so I have to map each accessor with care. raw.a().a() and .b() are the raster width and height. geometry.d().b() is whether the rotation swaps axes. result.f() is the list of warnings and result.a() the corrected raster. Further accessors give the effective pitch, the geometry scale, the sensor axes, the diagonal and the elapsed time. f.b() is the version line written into both the description and the Software tag. If I misread any of these, the verbose report or the provenance stamp changes quietly. So I will go through the verbose format arguments in order against the format string. The builder chain is the riskiest part, because the old .a(...) overloads were told apart only by argument type. Each new setter has to receive the same value, threads included.

The control flow stays as it is. The exactly-one-of --shift/--shifts check still uses the same equality test. The batch rule is unchanged: several inputs, or -o naming an existing directory. The input-overwrite check still comes before --overwrite and still tests exists before isSameFile. A fixed shift still takes priority over the table, and the rear inversion still applies after either one. The mismatch warning still appears once per run, keyed by the same normalisation used in cameraMismatch. An existing description is still appended with " | ", and Software is still replaced.

I will also drop private from exifName so a package-level test can reach it, as cameraMismatch already can. Callers elsewhere, InspectCommand included, switch to the same names. The printImage method there probably needs @SneakyThrows now because reading the TIFF declares checked exceptions. That is worth confirming.

Tests should pin down that exifName joins a trimmed make and model and returns null for a blank model even when a make is present. They should check that cameraMismatch returns null when the profile names no camera, when either the identified or the EXIF name matches after normalisation, and otherwise returns the identified name, or the EXIF name when no camera was identified. They should confirm that the command still refuses to overwrite an input, and that a corrected file's ImageDescription and Software tags carry the version line and the shift with one decimal.